Some names in TileMap describe the wrong thing. The fields holding the map's bounded size in pixels are named as if they were scroll offsets. The method that finds a ladder cell and returns its centre x-coordinate is named as if it returned a solid y. Callers and tests read wrongly because of this. Rename them so each name says what the value is, with no change in behaviour.

In setBounds, scrollX and scrollY are set to the bounded width and height times six. That is the map's size in pixels, not a scroll position. TileDrawer uses them that way: they set the camera limits and clamp the player inside the map. findSolidY takes an x and y and, going by its doc comment, returns the x-coordinate of the centre of the first such cell, or Integer.MAX_VALUE. TileDrawer's ladder code assigns the result to posX and sets climbState to 1. It stores that value in a local called newY, which reads like the opposite of what it holds. I'll rename the fields to pixelWidth and pixelHeight and the method to findLadderX. These are plain renames of members the other class already reaches directly.

I need to update every use. In TileDrawer that means the camera limits, the player clamps, and the comment about keeping the player inside the map. The newY local becomes ladderX. RulesTest calls findSolidY three times and must switch to the new name. Its expected values stay the same, which pins down that the renames change no logic.